Many Date-returning methods in TimingSampleThree, and in similar classes across the codebase, assign a new Date to a throwaway local such as startDate and then return it. The clutter adds nothing. These accessors should simply return the fresh Date directly, with behaviour unchanged, so they read cleanly and consistently.

In TimingSampleThree, dateInstance, currentDateTime, produceDate, todayDate and dateNow each build a new Date, store it in a local named startDate, and return that local straight away. The variable is never read or changed in between. Its name even suggests a start time that none of these methods tracks. The same pattern appears in the sibling timing and demo classes, with locals named now, d or date, so I am cleaning them all up together rather than leaving the style mixed. Each method should return new Date() directly.

Returning the expression keeps the behaviour the javadoc promises: every call gets its own mutable Date, so one caller's setTime cannot affect another caller. I am deliberately not caching a shared instance or switching to Instant. Either would change that contract or the method signatures. Callers need no changes. A test should check two things: two calls return distinct objects, and each value falls between timestamps taken just before and just after the call.